The LDAP lookup methods in TestLDAP open a directory context for each call and never close it. This happens both on success and when a search or attribute read throws. Over many lookups this leaks connections to the directory server. Each lookup should release its connection when it finishes, whatever the outcome, and callers should see no change in results or exceptions.

Right now getUser builds an environment Hashtable, creates a DirContext through InitialDirContext inside its try block, and searches. Its catch prints the stack trace and returns null. The second method creates its context the same way, iterates a NamingEnumeration, and returns the list. Neither method ever calls close, so every call probably leaves a connection open until garbage collection, or indefinitely. In getUser the context is a local inside the try, so no cleanup code can reach it. I'll declare ctx as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any exception from close is swallowed so it can't replace the null return or the normal map.

The second method creates its context before any try and doesn't catch anything. I'll wrap everything after construction in try/finally and call ctx.close() there. A constructor failure then still propagates without a pointless close. Here I let a close failure surface, because the method already throws. A test should check that a context is closed after a successful search and after a failing one.